Deleting through the scenario URLs does not work as it should. A POST to /scenario/<id>/delete is not recognized as a delete. The task and schedule delete routes take the wrong path segment as the id and insist on an id in the path. Scenario, task and schedule deletes should each resolve the right target. For task and schedule, the id should come from the path when one is given and from the request otherwise.

Right now buildPostRequest calls checkTag("delete", 0, 1). I read the second argument as an offset from action_ and the third as how many segments must follow. If that reading is right, the call looks at the wrong position: the id slot instead of the segment after it. The task and schedule branches in ScenarioURI have a related problem. They match "delete" at offset 2 and then pass parts_[action_ + 2] to the delete writer, which is probably the "delete" segment itself rather than an id. The trailing count of 1 also makes the path id mandatory.

For the scenario, I check "delete" at offset 1 with no trailing segment. I keep the comment's point that a bare /scenario/<id> still ends in a 400, though checkTag's throwing rule needs a look. For task and schedule, I relax the trailing count to 0. The writer then reads parts_[action_ + 3] only when parts_.length is greater than action_ + 3, and falls back to the constructor that takes the request. I prefer that to a hard index, so a missing id can't overrun the array. The organization branch keeps its required id, but its index moves to action_ + 3.

Tests should cover /scenario/<id>/delete, /scenario/<id> alone, and task and schedule deletes both with and without a trailing id.